The token detail screen builds its server addresses from full URL strings written inline, one for the online server and one for the local offline server. The same addresses are repeated in other screens. Changing a host, or moving between environments, means finding and editing every copy. A missed copy leaves a screen talking to the wrong server. The screen should take its online and offline addresses from the app's shared URL definitions, so that one edit updates every screen.

In the token detail activity, `current_mode` decides which server to call. When it equals "1", the complete-order, token-closers and get-nozzles endpoints are built from hard-coded online strings. Otherwise they are built from a hard-coded offline LAN string. Both branches hold the full scheme, host and route. The token-closers address also has `user_id` and `token_id` appended as query parameters. Other screens in the app are moving to the shared `URLs` class, so I will import it here and build each address as a root plus a route. `ROOT_URL` is the online root and `ROOT_OFFLINE_URL` is the offline root. The routes are `URL_COMPLETE_ORDER`, `URL_POPULATE` for token closers, and `URL_NEW_NOZZLE`. This keeps one source for hosts and reuses the same route constants in both modes. The alternative is a separate full-URL constant for each mode and endpoint, which would just move the duplication into `URLs`.

What can go wrong is how the pieces join. Root plus route has to give the same address as today's strings, with the `index.php?route=` part and any slashes in the right place. The appended `&user_id=` and `&token_id=` parameters also rely on a `?` query already being present. I still need to check that `URL_POPULATE` really points to `tokenclosers` and that the roots point to the hosts now in use. A test should check that, for each mode, all three addresses match the current literal strings exactly.